SplashFragment's network-error dialog refers to the support AlertDialog by its full package path inside the method body. The same inline-qualified style shows up across the fragments and the networking code. That clutter makes the code harder to read. The dialog should use an ordinary import and keep behaving exactly as it does today.

Right now showNetworkError() builds its dialog with a Builder written out as android.support.v7.app.AlertDialog, and the type is spelled out in full twice on a single line. No other AlertDialog type is used in the file, so nothing is ambiguous, and the fully qualified form only adds noise. The import list already brings in DialogInterface, so adding the v7 AlertDialog import fits with it. I'm choosing an import over a local alias or a helper because a plain import is the normal Java convention and it matches how the rest of the imports in the file are written.

The one thing to check is that no other AlertDialog, such as the framework android.app version, gets imported into this file. If one did, the simple name would clash. The same cleanup is being done in the other fragments for LocalBroadcastManager and in the networking classes for the Retrofit and OkHttp types. Nothing needs a test, because behaviour stays the same. A successful compile plus the dialog still appearing when the network is down is enough.